The launcher's icon-building suspend lambda, LauncherIconCreator, cannot be driven by Kotlin's coroutine machinery. Its base class, interface and method names are unclear, so Kotlin code and tests cannot start it with startCoroutine or call it with a receiver and a continuation. It should behave as a normal two-argument suspend lambda. Called directly or started on any dispatcher with a Context as its receiver, it should return the layered launcher icon made from the niagara_ocean colour background and the launcher foreground drawable. The same holds for the sibling KeyLookupContinuation.

Today LauncherIconCreator extends HtIvIzE6R3nSKkZ5B7xOChL3IM and implements WkXf5DmwSwgGogCwMkeq. Its body sits in AVMvYoJojSIVteNROv0tX, which casts the stored context, runs a result check through LRLCgL0jZllMWEZDtDwcA6NypBGEV.oIu8J8pcx8UH, and then builds the icon. Qfv0rHLBcqGYxhwYjkRedBU copies the lambda and stores the receiver. rQ6PUecvrYRdgS9lpGEMpM0 ties these together, passing oPq8PJ1XDEmCy3.D1IgdmGLhr94DsM1HwUEQO as the initial result. That is the shape of a suspend lambda, but these types are not SuspendLambda, Continuation or Function2. So kotlin.coroutines.ContinuationKt.startCoroutine, called with the context as receiver, has nothing it can recognise.

I will have the class extend SuspendLambda and implement Function2<Object, Object, Object>. The three methods map onto invokeSuspend, create and invoke, with the standard signatures. One detail matters in create: its parameters are ordered as the value first and then the completion, which reverses the current method. invokeSuspend calls ResultKt.throwOnFailure before building the icon, so a failed resume still throws. invoke passes Unit.INSTANCE as the starting result. The constructor keeps its arity of 2 and takes a Continuation.

I am not writing a hand-rolled adapter around the current types. A wrapper would leave two parallel protocols to keep in sync, and the intent is plainly to be a suspend lambda. KeyLookupContinuation follows the same pattern and gets the same conversion, with its receiver typed as CoroutineScope. Its tests and the CoinFlipTest call sites have to move to invoke. Other callers of the old method names probably exist and still need a look.

The tests should pin down two things. A direct invoke(context, null) must return an IconLayers. Starting the lambda through runBlocking on Dispatchers.getIO() with startCoroutine must also produce an IconLayers, which proves the Kotlin runtime drives create and invokeSuspend correctly.